In ClearEditText, the parameter of createShakeAnimation is named CycleTimes, with a capital first letter. That breaks Java naming convention, and it reads like a type or constant. It should use standard lower camel case so the class reads like the rest of the cleaned-up code. Behaviour must stay the same.

createShakeAnimation takes an int named CycleTimes and passes it straight to the CycleInterpolator. It then sets the 800 ms duration and the listener on a new TranslateAnimation that moves between -5 and 5. Java style expects parameters in lower camel case, and the capitalised name looks like a class reference. The same cleanup is happening elsewhere: generic arg0/arg1 and param-prefixed names are being replaced with meaningful ones in other classes. So I rename the parameter to cycleTimes.

The name also appears in the Chinese comment above the method and in the English comment that explains the 800 ms cycle math. Those mentions must change too, or the comments would name a parameter that no longer exists. A parameter name is not part of the call contract in Java, so callers need no change. The rename does not touch the interpolator, the duration or the listener. There is no behaviour to test beyond the project still compiling.